The code that opens SharedPreferences passes the mode inconsistently. Some calls use the bare literal 0, and others reach the mode constant through an instance, as in mContext.MODE_PRIVATE. This hides the intent and invites lint warnings. Every preferences lookup should state private mode clearly and in the same way.

In UserProfile, both the load path that builds mInstance and the save path call getSharedPreferences("UserProfile", 0). The 0 happens to equal private mode, but a reader has to know that. In another class, save and load for "appPrefs" use mContext.MODE_PRIVATE, which reaches a static constant through an instance. UtilityFunctions reads the notification flag with a literal 0 as well. My plan is to replace each of these with Context.MODE_PRIVATE. The numeric value passed stays the same, so stored data, file names and keys do not change, and existing users keep their userId, googleAccount and authToken.

I am not taking up the instance-access form that the filter class already uses, because it is the pattern I want to remove. The classes need an import of android.content.Context, and these files probably already have one for their fields. Other getSharedPreferences calls elsewhere still need a search so that the cleanup is complete. Since behaviour does not change, a test only needs to check that a value saved through UserProfile reads back after the instance reloads.